The skimmer screen cannot be opened without a device list in its Intent. It fails at start-up instead of just sending nothing. A skimmer state that was already posted as a sticky event before the screen opens also does not show on the screen. It should show on the bars at once, for example power 75 as "75%". Both cases should work, and tests should cover them.

In `onCreate`, `YisunSkimmerActivity` registers with EventBus first. Then it reads `mBeanList` from the "connect_address_extra" extra and logs `mBeanList.size()`. When the extra is absent, the list is null and that log call throws. The screen dies before `initView` runs, even though the delayed read's comment says an absent list sends nothing. The registration order causes a second problem. EventBus delivers sticky events during `register`, so a stored `YisunSkimmerEvent` reaches the subscriber before `initView` has found the bars. The state then probably lands on null views or is lost.

My fix is to log the list itself rather than its size, which works for null. I will also move `register` to after `initView`, with a comment saying why, so that sticky delivery finds the bars. Guarding only the log call would leave the sticky problem in place. Reordering is simpler than buffering the event until the views exist. The delayed read should still be checked for a null list.

The test starts the activity with no extras, idles past the 1500 ms read delay, and asserts that it is not finishing. It then posts a sticky state with power 75 and opens the screen again. It asserts that the power bar's content description is "75%". Sticky events are cleared in a finally block so they cannot leak into other tests.